In the wallet top-up history list, the row's ID field shows the transaction's order id. Users need the payment id there instead, because that is the reference they quote to support and match against their payment app when checking a top-up.

Right now WalletTopupAdapter's bind path hides orderIdLayout in one branch. In the other branch it makes the layout visible and fills orderIdText from transactions.get(case_type).orderId. The fix is to read paymentId from the same transaction object and leave the layout and visibility logic alone. I'm not renaming orderIdText or orderIdLayout, because that would spill into the layout XML and the view holder for no user-facing gain. The names will be a little misleading, though.

Edge cases: the status-2 path after this still hides the id again and shows the check-status control, so that behaviour is unaffected. I should check whether paymentId can be null for some transactions. If it can, setText would show an empty field, and the hide condition, which I should look at, may need to key on paymentId instead. The row label text in the layout probably also says "Order ID" and likely needs updating. A test should bind a transaction whose orderId and paymentId differ and assert that orderIdText shows the paymentId.